Across the activities, toasts are triggered by passing bare integers such as 2 and 3 to AlertUtils.showToast and showToastMessage. Nobody reading those calls can tell which message will appear or why, so mistakes are easy to make. Each call should instead state its intent by name, for example "no network" or "server error", with no change to what users see.

Today StampsActivity, like ImageGalleryActivity, FreestyleActivity, MenuActivity and others, passes 2 when the device has no connection or a request reports connection failure (handler what 3). It passes 3 when the handler reports a server or connection exception (what 1). The codes mean something only inside AlertUtils. I'll give them named constants there, NO_NETWORK for 2 and SERVER_ERROR for 3, and replace every literal with the matching constant. The other option would be separate methods per message. That would touch the showToastMessage signature in the base activities and every caller's behaviour, which is more than a readability fix needs.

The constants must keep exactly the old values, or the wrong text appears. The mapping has to be read from each call site: 2 means network and 3 means server, never the handler's own what value. Files that don't import AlertUtils yet, such as LinksActivity, ProductOptionsActivity and OrderPaymentConfirmationActivity, need the import. Remaining literal callers in other files still need a search. A test should assert that NO_NETWORK and SERVER_ERROR resolve to the same strings as 2 and 3 did.